The startup routine that logs every system property as key=value pairs uses cryptic one- and two-letter local names (pp, e, v). This makes the block hard to read and maintain. Rename them descriptively so the code reads clearly, with the logged output and behaviour left exactly the same.

Right now the block calls System.getProperties() into a variable named pp. It walks propertyNames() through an Enumeration named e and copies each name into a Vector named v. It then loops over v and calls Debug.log on each name followed by "=" and the value from getProperty with a "null" default. The logic is fine. The problem is the names: e and v say nothing, and the reader has to trace back to learn what they hold.

I am only renaming, to properties, propertyNames and names. The types, casts, the raw Vector built from new Vector<String>(), the two-pass collect-then-log structure and the "null" default all stay as they are. I could collapse the two loops into one, or add generics properly, but either would go past a pure readability rename. Nothing outside this method uses these locals, so nothing else has to change. No test is needed beyond checking that the log output is unchanged.